Across the list adapters and their fragments, parameters and locals carry placeholder names: param1ViewGroup, param1Int, param1View, f_, selected1, txt1, figNothing and similar. Reading MediaAdapter means working out what each argument is before you can follow the logic, and the same noise appears in the message and survey screens. I want these renamed to names that say what they hold (parent, viewType, position, view and so on), in line with the standard RecyclerView signatures. Behaviour must not change at all. This is a readability cleanup so the adapters are easier to maintain and review.

In MediaAdapter, onCreateViewHolder takes param1ViewGroup and param1Int and inflates R.layout.frm_media_cardview into the group without attaching it. getItem and toggleSelection each take a param1Int that is really a list position. The MediaViewHolder constructor takes param1View, looks up about a dozen child views by id from it, and stores it as itemView. None of these names tell a reader that the int in onCreateViewHolder is a view type while the int in getItem is an index, even though they have the same name.

The fix is plain renaming. In onCreateViewHolder I use parent and viewType, which match RecyclerView.Adapter's own naming and make clear that viewType is unused. getItem and toggleSelection take position, which matches the existing doc comments about positions, the IndexOutOfBoundsException note, and the selectedItems get/delete/put calls plus notifyItemChanged. The holder constructor takes view. I rename only and do not restructure. For example, I leave the explicit this.itemView assignment and the bodies alone, so the change has no chance of altering behaviour.

Parameter names are not part of Java's binary interface, and @Override matching ignores them. So none of the callers of getItem or toggleSelection need to change. Inside each method every use has to switch together, otherwise it will not compile. The compiler catches any one I miss, which makes this low-risk. I also check that no new name shadows a field. MediaAdapter has items and selectedItems, and the holder has fields like itemInfo and layout, but none is called position, parent, viewType or view. The nearest is the holder's itemView, which is assigned from view explicitly.

The same cleanup applies to the neighbouring files so the codebase reads consistently. MessageAdapter gets the identical onCreateViewHolder, getItem and holder renames. DeleteSelectedListener's constructor drops its trailing-underscore parameters in favour of this.-qualified assignments. In MessageFragment the catch variables become e and the layout local loses its one-letter name. SurveyListFragment gets clearer locals in its copy action. Its receiver classes get descriptive names too: MessageReceiver2 becomes MessageReceiver and MessageReceiver3 becomes SurveyReceiver. That is a class rename, so the declaring files have to move as well. The broadcast action string "com.dorsalix.mellat.DISPLAY_MESSAGE" stays exactly as it is.

Testing is mostly about confirming that nothing changed. A clean build proves the renames are consistent. Tests worth pinning for the media adapter: getItem on an out-of-range position still throws IndexOutOfBoundsException, and toggleSelection on the same position twice leaves it unselected and notifies that single row each time. A quick manual pass through the media and message lists should then confirm that cards inflate and show as before.